Several Robolectric tests switch MainActivity's bottom tab by reaching into the tab bar's child views with nested ViewGroup casts. Each test does this in its own way, so the expression is duplicated across tests. Any change to the tab bar layout means fixing every copy. Tests should share one way to select a tab.

Right now SettingAndBaomingTest opens the 报名 tab by casting R.id.main_tablayout to a ViewGroup, taking its first child, casting that too, and clicking child 2. DrawerTest keeps a local `tabs` ViewGroup built the same way, and KankanTest has a private selectTab that casts to CommonTabLayout. All three depend on the tab bar's internal view tree. TestSupport already holds shared helpers like click, awaitBanner and nextStarted, so a public static selectTab(Activity, int) belongs there. It can use plain ViewGroup casts, which keeps the shared file off the library type.

Once the helper exists, these tests drop their copies. They also drop imports that become unused, such as ViewGroup here and in DrawerTest, and CommonTabLayout in KankanTest. KankanTest then statically imports the shared helper. The behaviour has to stay the same: a click on the same child index. So the existing assertions check it, for example the baoming_empty and baoming_content visibility, and the 报名 and 看看 titles with the matching fragment types in DrawerTest. Any other test with an inline copy probably needs a look too.